The success handler that turns a share-code response into a popup is harder to read than it needs to be. It uses a vague variable name for the share code and a redundant alias for the outer popup. Tidy it up so the intent is obvious, without changing behaviour.

Right now the handler dismisses the popup window and then reads "share_code" from resultJson into a local named string. It also copies glossaryEntryMorePopup into a second local, sharePopup, whose only use is to call getActivity() for the ShareCodePopup constructor. The name string says nothing about what the value is. The extra alias makes a reader wonder whether it differs from glossaryEntryMorePopup, and it doesn't: it is the same reference, assigned right before use.

I'll rename the local to shareCode and call getActivity() on glossaryEntryMorePopup directly. The Intrinsics.checkNotNull call, the ShareCodePopup construction and the DataTrackingUtil.trackEvent call with "click_get_share_code_btn" all keep their arguments and order. The surrounding dismiss call and the catch block stay as they are. Nothing else needs to change, since both variables are local to this block. A test, if there is one, should confirm that the same share code still reaches ShareCodePopup and the tracking event.